The withdrawal screen can disagree with itself. When the selected bank has a bank_id but no bank name, the card area shows no bound card, yet the commit button is enabled. The button should only enable when the card display treats a card as bound.

The card display treats a card as bound when this.bank is non-null and getBank_name() is non-empty. updateSubmitState enables btn_commit when bank is non-null and getBank_id() is non-empty. So a bank object with an id but an empty name leaves the screen showing no card while the user can still submit. The code comment already points out this mismatch.

I'll make updateSubmitState also require a non-empty bank name, so the button needs both name and id. I'm not loosening the display to accept bank_id alone, because the display branch is also the only place that fills payInfo, and submitting without that branch running would use stale values. I'll update the comment to describe the new agreement. A test should check that the button is disabled for a name-less bank with an id, disabled for a named bank without an id, and enabled when both are set.